On a Wi-Fi-only device that is offline, going from Self Service to My Profile should show the usual "The internet connection appears to be offline" alert. Such a device has no mobile network at all, and that case has to be handled like any other offline state instead of failing.

The offline login test already turns every network type to DISCONNECTED and checks that the self-service button brings up the offline alert. Nothing covers a device where the connectivity service has no mobile network. There, asking for TYPE_MOBILE probably returns null rather than a disconnected NetworkInfo. The app's connectivity check most likely dereferences that result without a null test, so it either crashes or misjudges the state. I want a missing network info to count as "not connected" in the shared check, not as a special case in each screen, so every screen that gates on connectivity behaves the same way.

For the test, I extend the existing offline case instead of writing a new one. I keep the first assertion on the self-service screen. Then I set the mobile network info to null, leaving Wi-Fi disconnected. I reset ShadowAlertDialog so that alertMessage reads the new dialog and not the one still left from the first click. Then I tap myprofilebutton on the self-service activity and expect the same offline message. The test should pin down that the null network info gives that message and does not throw.